Paying for parking cannot apply the tickets or coupons the user picked. The parking-lot payment request never carries the user's selections, so no discount is applied. The request should include the picked tickets and coupons so the discount is honoured at checkout.

Today payPloOrderXz takes orderId, payWay, iswallet, amount, fee, the ParkPlotPayEntity, price and the MultiPayInfo. It builds a TreeMap that includes carnumber and type "1", then encrypts it with securityKeyMethodEnc and sends it through the service built for the "/plo/system/" path. Nothing in that map carries the user's selected tickets or coupons, so the backend cannot apply them. payWay and iswallet sit in the same parameter positions, and I still need to check whether the method body reads them anywhere.

I will replace payWay and iswallet with ticketIds and couponIds, keeping the positions. Then I will add "ticketlist" and "couponlist" to the map before encryption, and only when they are non-empty (TextUtils.isEmpty covers null too). That way payments with no selection send the same request as before. If the method body does read payWay or iswallet, it has to be reworked, or those values have to come from somewhere else. Every caller needs updating to pass the joined id strings, probably comma-separated; the exact format is something I still need to confirm against the backend. A test should check that both keys appear when ids are given and are absent when the ids are empty or null.